The theme grid's image loading goes through calls like g_2.b(context).a(...).a(.5f).a(view), and nobody can tell what they do. It should read as ordinary Glide loading, with the same half-size thumbnail behaviour as today. The grid also needs to be buildable straight from a list of image file paths, not only from drawable resource ids.

Today ThemeAdapter has two modes chosen by usePaths. In paths mode, position indexes this.paths. Otherwise it indexes this.resIds. Both branches load through the g_2 chain, which I read as with(context), then load(source), then thumbnail(.5f), then into(holder.image). I am moving to the named Glide API, and the other adapters and the gallery controller are getting the same switch. That keeps one image library across the app. It also means every .a(...) overload gets picked by meaning rather than by argument type. The 0.5 thumbnail factor and the per-branch source must stay the same.

There is no simple way to start paths mode from a caller. So I am adding a constructor that takes a context and an ArrayList<String>. It delegates to the existing three-argument constructor with true and a null resource array, then stores the paths. The true probably selects usePaths, and the null resIds should then never be read. I still need to check that the item count uses paths.size() in that mode, not resIds.length, which would throw. A test should check that paths mode loads paths.get(position) and resource mode loads resIds[position], both with a 0.5 thumbnail.